The single-argument shareImageOrVideo(context, path) treats every path as a video, even when it points at a picture. Image files are therefore shared with the wrong type, and receiving apps can mishandle them. The overload should pick image or video handling from the file itself. Separately, on targetSdkVersion N and above, share types other than image or video still fall back to a raw file URI, which newer Android versions reject when it is handed to another app. Those types should get a shareable content URI, just as video does.

Right now the convenience overload just forwards to shareVideo with a null file name and an empty title. Images shared this way go through the video path. In the full overload, the branch for a missing file name only takes the MediaStore or FileProvider route when shareType is TYPE_IMAGE or TYPE_VIDEO and targetSdkVersion >= N. Any other type, such as a generic file or audio, ends up in the Uri.fromFile branch whatever the target SDK. On newer targets that URI is probably rejected when it crosses app boundaries.

For the overload, I'll guess the MIME type from the path with URLConnection.guessContentTypeFromName. If it starts with "image/" I pass TYPE_IMAGE to the five-argument shareImageOrVideo, and otherwise TYPE_VIDEO, keeping the null name and empty title. The guess is based only on the extension, so it costs no I/O. When the guess is null (no extension or an unknown one), the call falls back to video, which matches today's behaviour. Calling the full overload directly keeps a single code path, rather than branching between shareImage and shareVideo helpers.

For the SDK check I'll drop the type condition, so every type at N and above gets a content URI. Images still go through MediaStore.Images.Media.insertImage, and everything else uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. Below N, everything keeps using Uri.fromFile. The two comments need updating to match. I still need to check that the FileProvider paths config covers the locations where non-media files live. Tests should cover the following: a .jpg or .png path is routed as image, a .mp4 path as video, and an extensionless path as video. A non-media type on target SDK N or higher should get a FileProvider URI with the read grant, and any type below N should get a file URI.